The picture selection adapter's `updatePictures` takes a list parameter named `pictureSelectionEntity`. The singular, type-shaped name reads like a single entity and makes the merge logic confusing to follow. It should have a clear plural name, in line with similar cleanups elsewhere in the codebase. Behaviour must not change at all.

`updatePictures` returns early on an empty list. When more than three new pictures arrive, it replaces everything with `subList(0, 4)`. Otherwise it keeps the existing items whose data is an image, drops the old add button, and appends the new pictures before deciding whether to add the button back. The parameter, `pictureSelectionEntity`, is a list but is named like one entity of that type. Next to the local `realPictures`, that makes it hard to tell which collection is the incoming batch.

I am renaming it to `pictures` and nothing else. This is a pure rename, so every use inside the function has to follow: the empty check, the size check, the sublist, and `addAll`. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument uses. The related renames in the view model, the share dialog and the emoticon activity are the same kind of readability work. There is no new logic, so the existing tests for the four-picture cap and the button count should still pass unchanged.